The helper in FragmentViewModelLazies that builds a fragment's lazily created view model is named A00. The name says nothing about what it does, so call sites like BotListFragment are hard to read. It needs a descriptive name, with behaviour unchanged.

Today FragmentViewModelLazies.A00 takes an owner producer, an extras producer, a factory producer and a ClassHandle. It wraps the owner in a LazyValue created with LazyThreadSafetyMode.NONE and derives a store provider from that owner. It then returns a ViewModelLazy that resolves on first read. For extras it uses the extras producer's value or falls back to the owner's defaults. The opaque name forces readers to open the body or the doc comment to learn any of this. I am renaming it to createViewModelLazy, which says it builds a ViewModelLazy, and updating the doc comment's lead word to match. The body stays the same.

A simple rename beats adding a well-named wrapper, because a wrapper would leave two entry points. Every caller has to move to the new name, including BotListFragment's constructor path. Other callers elsewhere in the project still need a look. In the same spirit, AiHomeLiveDataCallback.A00 becomes of at BotListFragment's observer sites. Since behaviour is unchanged, an existing compile and test run should be enough. There is no new edge case to pin down.